The vintage details adapter no longer builds against the project's reorganised shared code. Several helpers it relies on have moved or been renamed, and other screens such as the change-wine and negative-signal screens already use the new locations. This covers the base adapter, the colour lookup, the database helper, the font loader, the user-vintage and price-availability helpers, the network check and the locale lookup. This adapter needs to follow the same layout so the module compiles again. The wine page must look and behave exactly as before: region and country labels, the change-wine button, price labels and the loading placeholder.

Today the adapter imports `BaseAdapter2` from `app.base`, `ColorResolver` from `app.colors`, `VivinoDatabaseHelper` from `app.database` and `FontLoader` from `app.fonts`. It also uses `ExploreResultMapper.loadingMarketTypes` and `UserVintageHelper.regionNameOf`/`countryOf`. For the network check it calls `NetworkUtils.isOnline()`, and for the locale it goes through `LocaleManager.LocaleProvider.get().locale()`. The rest of the codebase has moved to `adapters.BaseAdapter2`, `database.DatabaseHelper`, `fonts.FontLoader`, `PriceAvailabilityHelper` and `VintageSyncHelper`. Colour lookups now go through `androidx.core.content.ContextCompat`, as the negative-signal screen and the Plus banner adapter show. This file still points at the old names, so it is out of step and will not compile.

Most of the fix is mechanical. I swap imports and move each call site to the equivalent member. That means `DatabaseHelper.getVintageDao2()` and `getVolumeDao2()` for the highlighted-price vintage and the bottle volume lookups. It means `VintageSyncHelper` for region and country when a user vintage exists. The loading-price check uses `PriceAvailabilityHelper.loadingMarketTypes`. The two online checks, for the change-wine button and for the loading placeholder, use `NetworkUtils.isNetworkAvailable()`. The two locale reads, for the average-price formatter and for the merchant country display name, use `LocaleManager.getInstance().getLocale()`. Every condition around these calls stays as it is. The button still needs a user vintage and an attached click listener. The placeholder still needs loading not to be disabled and `strategy.showLoadingState()` to be true.

For colours I import `ContextCompat` under the alias `ColorResolver`, the same way the Plus banner adapter does. I could instead rename every colour call site in this large adapter. The alias keeps the change small and matches the convention already in use. It only works if every existing `ColorResolver` call here has the `(context, resId)` shape that `ContextCompat.getColor` accepts. I need to check each use for a helper-specific method before relying on the alias.

I still need to confirm some things rather than assume them. The `NetworkUtils` import in this file may also need to move, since the change-wine screen now takes it from `utils.NetworkUtils`. I also need to confirm that `isNetworkAvailable()` means the same thing as `isOnline()`. `VintageSyncHelper.regionNameOf`/`countryOf` and `PriceAvailabilityHelper.loadingMarketTypes` must keep the signatures and semantics of the old members. `getLocale()` must return a `Locale` so that `.language` keeps working. The `FontLoader` and `BaseAdapter2` uses here may be affected too. The banner adapter now extends a generic `AdapterItem<RecyclerView.ViewHolder>` and overrides `onBindViewHolder`, so any adapter items in this file may need the same treatment. Those sections need a look.

A few edge cases have to hold. With a null user vintage, region and country must still fall back to `VintageHelper`. A highlighted vintage whose year is "0" or matches the current vintage must still produce no label. A volume row that is missing must still give an empty size text through the `?: ""` fallback. The strike-through span on the original price must still cover only the formatted price, and it depends on the locale-aware formatter. When a merchant has a country code, its country name must still be localised with the app locale's language.

Tests should pin down the following. The module compiles. Region and country come from the user vintage when one exists and from the vintage otherwise. The change-wine button is visible only when online with a user vintage and a listener. The loading placeholder and the loading price follow the same gates as before. Price and country text match the current app locale. A smoke run of the wine page should also confirm that colours and fonts render unchanged.